The dynamic-list fragments (the friends circle feed, a person's dynamics, search results, collections and probably others) each handle item clicks with a switch over bare integers such as 1, 4, 5, 6, 7, 10, 12, 13 and 14. Nothing ties these numbers to what the adapter sends, so a reader has to guess what "case 12" means. A mismatch between adapter and fragment would fail silently. The click types should be referred to by meaningful shared names in every fragment, so that each branch is self-describing and the fragments cannot drift apart. Behaviour must stay exactly the same.

Right now FriendsCircleDynamicFragment.onItemClick switches on raw ints. Types 1 and 6 fall through together to open the detail page with request code 10016. Type 4 opens a topic and 5 toggles the like, using the "1" isLike flag. Type 7 opens PersonProfileActivity2, 10 starts the single inline player, 12 shows the more popup, 13 opens an interest group and 14 opens MatchDetailActivity. The documentation is the Chinese trailing comments on some cases, plus a few English comments inside some cases. Several cases, such as 6, 10 and 14, have no trailing comment. PersonDynamicFragment, SearchCircleDynamicFragment and CollectCircleDynamicFragment repeat the same numbers, and they add 3 for follow/unfollow.

The root problem is that the adapter and the fragments share a protocol that exists only as magic numbers scattered across files. AllCode already serves as a utility holder, and it probably already declares constants for these item click types: USER_ITEN_TYE, USER_PINLUN_TYE, USER_TOPIC_TYE, USER_DIANZHAN_TYE, USER_LOOK_TYE, USER_PLAY_TYE, USER_MORE_TYE, USER_INTERESTGROUP_TYE, USER_MATCH_TYE and USER_ATTENTION_TYE. I still need to confirm they exist and are compile-time `static final int`, because switch case labels must be constant expressions. I also have to check that each value matches the literal it replaces: 1, 6, 4, 5, 7, 10, 12, 13, 14 and 3. The spellings are odd, and which literal belongs to which name is unclear from the spelling alone. I'll map each by behaviour and the existing comments, then check against the values in AllCode.

I could introduce a new enum or a per-fragment set of private constants. An enum would force the adapter's IOnItemClick signature to change from int, and that ripples into every caller. Private constants per fragment would just move the duplication around. Reusing the shared AllCode constants keeps the int-based interface untouched and gives every fragment and the adapter one source of truth. So each fragment gains an `import android.youma.com.util.AllCode` and swaps literals for constants, with no other edits apart from rewording the one comment that names the literals.

Edge cases are mostly about not altering semantics. The 1/6 fall-through must stay a fall-through. I'm keeping the explanatory comment next to it, but rewording it to name the constants instead of "Types 1 and 6". The request code 10016 is a different kind of number, a request code and not a click type, so it stays a literal tied to onActivityResult. If two AllCode constants happened to share a value, the compiler would reject duplicate case labels, which is a useful check in its own right. Any click type a fragment doesn't handle still falls to no case, as before.

The same replacement has to happen in PersonDynamicFragment, SearchCircleDynamicFragment, CollectCircleDynamicFragment and any other fragment with this switch. The adapter that raises these clicks should ideally pass the same constants too. I still need to check whether it does, and if it doesn't, that's the next place to convert.

For tests, the thing to pin is the mapping. A small unit test can assert each AllCode constant equals the literal the fragments previously used. A fragment-level test can dispatch onItemClick with each type and verify the intent started: detail with 10016 for both the item and comment types, TopicDetailsActivity, PersonProfileActivity2 with USERID_KEY, and MatchDetailActivity with MATCH_ID_KEY.